The service's send methods for heating are misleadingly named. The method the heating screen calls to push its settings is named as if it configured outputs, and the floor-heating channel screen calls one named as if it configured lights. Their parameters speak of IR modes, learning flags and buttons, while the callers actually pass a temperature unit, an on toggle, a mode and four setpoints. Anyone reading or extending this code gets misled. The methods and their parameters should be named for what they carry, and the bytes sent on the wire must not change at all.

The inner service class builds small byte payloads and queues them through intents via sendOperation. Its wait argument is called waitForAck, yet all it does is travel as the sleep_after extra. Nothing in the method waits for an acknowledgement, so the name promises behaviour that isn't there. sendRawOperation takes first and second. sendDimming takes dimming for what is a level. The two heating methods are the worst. sendOutputSettings takes status, disableLearning, irModeSetting, irSetting and button1 to button3. sendLightSettings takes k1, k2, status, disableLearning, headerCode, irSetting and byte2 to byte4.

The callers show what really flows through these methods. HeatingFragment's timer task passes a unit flag, heatingToggle.isChecked(), mode and setpoints[0] through setpoints[3]. FloorHeatingChannelFragment passes channelNo, the raw status it last received, the unit flag, the on toggle, mode and the four setpoints. The old names look like they were borrowed from other device commands, and they hide the meaning of every byte. So the cause is naming, not logic.

I'm choosing a pure rename over reworking the payload building. The payloads are simple, and the comments already describe the encoding. Changing the structure would risk altering the wire format for no gain. The names will be sendHeatingSettings and sendFloorHeatingSettings. Inside them the parameters become celsius, on, mode, setpoint1 to setpoint4, plus channel and status for the floor variant. Elsewhere they become channel and action for the raw operation, level for dimming, and sleepAfter for sendOperation.

I'll rewrite the comments to match. Three encoding notes carry over unchanged. The unit flag is still inverted: true sends 0 and false sends 1. Byte two of the floor payload still packs status into the high nibble and on into bit 0, so status 3 with on gives 0x31, and a status above 15 still overflows. The follow-up 0x1C5E operation still carries the channel alone. I won't add range checks, because that would change what gets sent. One thing needs a separate look: both fragments pass a variable named fahrenheit into the parameter I'm calling celsius. The rename should not silently settle which meaning is correct, so I'll check how that flag is set and interpreted before relying on the name.

Everything else stays the same. That covers the command codes (0xE3E0, 0x1944, 0x1C5C, 0x1C5E, 0x0031, 0x0033), the sleep_after values of 120 and then 0, the operation order, the two trailing zero bytes on the floor payload, and the two zero padding bytes in dimming. The two call sites have to switch to the new method names, and their argument order stays as it is. I'll also search the project for any other callers of sendOutputSettings, sendLightSettings or the renamed parameters, and check any interface or subclass that may declare these methods.

A test should pin down the exact bytes so that the refactor provably changes nothing. For the heating method, celsius true must yield a first byte of 0 and on must yield 1 in the second byte. The first operation should go out with sleep_after 120, followed by 0x1944 with a null payload and 0. For the floor method, channel, status 3 and on true should produce 0x31 in byte two, the payload should be ten bytes ending in two zeros, and 0x1C5E should carry only the channel. For the raw operation, 0x1FF should arrive as 0xFF. For dimming, the payload should be four bytes with sleep_after 120 on the first send.